Touch handling in the game view has two end-of-gesture problems. When a long press begins while a drag scale is already running, lifting the finger ends the long press but leaves the drag scale open, so scaling never finishes. Separately, a cancelled touch with no prior gesture is reported as a tap, so the system taking the touch away fires a spurious tap. Every gesture should be closed properly, and only a real finger lift should count as a tap.

In the up/cancel branch, an active long press sends longPress ENDED, clears longPressActive and breaks straight away. Because of that early exit, dragScaleActive and multiTouchActive are never checked. A drag scale that started before the long press therefore never gets its ENDED, and its flag stays set into the next touch. I'll keep the early exit, so the long press still consumes the up and no tap or move end goes out. Before the break, I'll clear dragScaleActive and send dragScale ENDED when it is set, and reset multiTouchActive so stale state doesn't carry into the next touch. I'm not folding the long-press case into the normal chain because that chain would also fire a move end or a tap.

In the final fallback, the current comment says outright that ACTION_CANCEL can produce a tap. I'll guard the tap with getActionMasked() == ACTION_UP so a cancel ends quietly. Tests should cover three cases: long press over an active drag scale gives one dragScale ENDED and no tap, a plain cancel gives no tap, and a plain up still taps.